When the generative keyword service is down, the VB parse step gets no usable keywords and the training run fails on Visual Basic sources. The keyword list should come back as an empty JSON object so the files still parse and the tokens file still gets written.

Right now getKeywords() passes along whatever ask(VB_KEYWORDS_PROMPT) returns, and the class documentation says ask gives null when the service cannot be reached. The code that consumes the keywords probably expects JSON text. That is likely what stops the VB_PARSE step when the service is unreachable, through either a null dereference or a parse error. I'm handling the fallback inside getKeywords() and not in ask(). ask() is generic, and its null return is documented behaviour that other prompts may depend on. Only the keywords method knows that "{}" is a sensible empty answer for its own format. I'll update both Javadocs to describe the empty-object result.

A test should point genai.url at a port that is closed and then run the VB_PARSE step on a couple of small .vb files. It should check that vbtokens.json contains exactly "{}" and that each file still produces its AST output with the expected identifiers. It also has to clear the system property afterwards so other tests are not affected.